The callbacks the assign-EHR screen model uses to drive its view have names that misdescribe them. A new request begins with a call that reads as hiding a refresh indicator, and the rest use a "loader" and "progress visible" vocabulary unlike other screens. Implementers and reviewers cannot tell what each call is for. The callbacks should be named for their effect and match the other screens.

In EhrAssignViewModel, invokeAssignApi reports network state and then calls hideRefresh before it sends anything. onEvent and handleResult both call hideLoader. onEvent also stores the transactionId in failedAPICallId and calls setProgressVisible(true). cleanup calls setProgressVisible(false) and then re-invokes the API with failedAPICallId. The calls are in the right places, but the names are misleading: the one made as a request starts says "hide". Other screens in the app use a showProgress/hideProgress/setLoading vocabulary, for example the sign-in callback. So I rename the listener methods rather than add new ones: hideRefresh becomes showProgress, hideLoader becomes hideProgress, and setProgressVisible becomes setLoading. Adding new methods beside the old ones would leave two vocabularies in the interface.

The call order and arguments stay the same. Every class that implements this listener has to rename its overrides at the same time, or it will not compile. I still need to check that body of each implementer: what its old hideRefresh actually did, so that the method now called showProgress really shows progress. The offline path also needs a look. showProgress runs before the isOnline check and nothing is sent when offline, so I should confirm how the indicator is cleared in that case. A test should pin down the sequence. A request start calls showProgress. onEvent calls hideProgress, records the id and calls setLoading(true). cleanup calls setLoading(false) and then retries the same transactionId. handleResult calls hideProgress.